The Linux service generator writes its systemd units, rsyslog rules, dnf/yum post-action files and sudoers entries straight into the hard-coded /etc tree. Because of that, it can't be pointed at a staging or sandbox root, and it can't be exercised in a test without touching the real system configuration. The /etc root should be configurable through an etc_directory argument given as key=value alongside the other box arguments. When the argument is not given, the files should land exactly where they do today, under /etc.

Today every path in the generator is an absolute string. These are "/etc/systemd/system/", "/etc/rsyslog.d/", "/etc/sudoers.d/" plus the deploy user, and the dnf post-transaction-actions or yum post-actions directory. postActionFile checks whether the dnf directory exists under /etc and otherwise falls back to the yum path. The configuration already reads other locations from key=value arguments with defaults, so the natural fix is for conf to expose an etcDirectory() that reads etc_directory and defaults to "/etc". Each helper then builds its file as new File(conf.etcDirectory(), relativePath). The alternative is to concatenate a prefix string onto the existing absolute strings, but that risks doubled or missing separators. Using the two-argument File constructor with relative children avoids that.

The dnf existence check must also be taken relative to the configured root, not the real /etc. Otherwise a sandbox root would pick a layout based on the host rather than on itself. The OS guard in generate stays as it is. I'll only update its comment to mention that the location is etc_directory. With the default value, the resolved paths are the same as the current ones. Whatever later runs systemctl reload or rsyslog restart presumably still acts on the real system, so that part of the flow probably needs a look when a non-default root is used.

A test should point etc_directory at a temporary directory and check a few things. The service file should land under systemd/system/<serviceName>.service. The rsyslog conf should land under rsyslog.d. The sudoers file should be named after the deploy user. The post-action file should go to the dnf path only when the dnf directory exists inside the temp root, and to the yum path otherwise.